Every test that needs the app's main screen builds it itself with the same Robolectric call, in many step classes and test files. If the way the main screen comes up for tests changes, each copy has to change too. Bringing the main screen up in tests should live in one place.

In this invest steps class, main() builds the main activity with Robolectric.buildActivity(MainActivity.class).setup().get(). The same expression appears in the borrow, transfer, money and creditor steps, in MoreTest, CreditIdentificationTest, TransferableDebtTest, StartTest and UpdateTest. UpdateTest only calls setup() and ignores the result. The duplication is the only real problem. Any change to how tests should start MainActivity, such as extra preparation before setup, would have to be made in every copy. AppTestSupport already holds the shared helpers (server, signIn, until, idle, root, launchNext), so a single mainScreen() there is the natural place. A private helper per file would still leave the copies scattered.

In this file I import AppTestSupport, have main() delegate to it, and drop the now unused Robolectric import. Every other call site changes the same way. UpdateTest can also drop its MainActivity import. The new helper has to return the same set-up MainActivity, so the existing tests should pass unchanged. They are the check that this refactor changes no behaviour.